JsonParser's parseJsonMap and parseJsonList share one static parser object. When several request threads parse JSON at the same moment, results can get mixed up or parsing can fail. Callers need both methods to return the correct map or list for their own input under concurrent use, and a test should guard this.

Both parseJsonMap and parseJsonList call the same static JSON_PARSER and then convert the resulting JSONObject or JSONArray. That parser probably keeps lexer and parse state between calls, so two threads parsing at once can corrupt each other's state. Making both static methods synchronized is the smallest fix and keeps the shared instance. I could instead create a new parser on each call or keep one per thread, but serialising on the class lock leaves the fields and callers untouched. The cost is that parsing goes one thread at a time, which seems acceptable for these small payloads.

The test should run many parses at once on a fixed thread pool. Each input needs a distinct id, here "user" plus the index, with nested role objects so the parser does real work. The test then checks that every Future returns its own id in submission order. Any crossed-over state then shows up as a wrong id or as an exception thrown from get().